The free-memory percentage in the device stats collector goes through a throwaway local variable, and the field is assigned a few lines after the value is computed. I want the value written straight to the stat with identical results: 25.0 for 1 GiB free of 4 GiB, and 0 when the total is zero.

Right now the collector computes `ram` as `availableMem * 1.0f / totalMem * 100`. A zero `totalMem` short-circuits to 0 so there is no division by zero. Then it sets `cpuInfo`, and only after that copies `ram` into `deviceStat.ramRatio`. The local has no other use, so it splits the comment from the field it describes. I'll assign the same conditional expression directly to `deviceStat.ramRatio`, right under the comment, and drop the local. I'm keeping the float arithmetic and the zero guard exactly as they are. Rounding them differently or switching to double math would change reported values, and that isn't the goal.

The one ordering change is that `ramRatio` is now set before `SystemStats.getCpuInfo()` runs. That call probably doesn't read the stat, but it's worth a quick look. A test should confirm that 1 GiB free of 4 GiB still gives 25.0 and that a zero total still yields 0.